The debug menu launcher is still written against the old debug-tools API (DebugToolsManager, DebugToolsPage, and show()), while the debug-tools library now exposes a different entry point and page type. As things stand, this class no longer lines up with the library. It should build the same debug menu, with the same entries and callbacks, through the current debug-tools API and open it as before.

Right now buildDebugMenu calls DebugToolsManager.clearAndGet(AdCore.getApplication()) and chains addModel calls. Each entry is a DebugModel.newDebugModel with a CipherHelper.decrypt label and a callback such as showAdLogPageDebug or showAdSourceInterceptDebug. It then calls show() and stores the result in a DebugToolsPage field. The library now provides DebugToolUtils.clearAndGet, which returns a DebugToolManager, and that object is opened with launch(). Other call sites in the project are moving the same way, for example AdCore.getContext becoming getApplication and AdCore.isDebug becoming isDebugEnabled, so this is part of a broader API rename. It is not a behavior change.

The debugView field becomes a DebugToolManager. I assign it the result of the addModel chain and then call launch() on that same object. This keeps a reference to the built menu rather than relying on whatever launch() returns, which I probably shouldn't assume is the manager. I keep every model, its order, and its callbacks the same. Two things still need a look: whether addModel still returns DebugToolManager so the chain type-checks, and whether any other code reads debugView expecting page methods. A test should confirm the menu opens with all entries in order and that each callback still fires.